Composable lambdas in app.core build the changed flags they pass to callees through a project helper, PollUiUtils.interleaveBits, instead of the Compose runtime's own routine for updating changed flags. Recomposition should hand callees flags computed the runtime's way, so that flag handling stays correct and stays in step with the Compose library.

Right now EpisodeSyncLambda's invoke reads the incoming changed argument and ignores it. It ORs bit 0 into the captured flags, feeds that into PollUiUtils.interleaveBits, and passes the result to the slot lambdas. The same pattern appears in ComposableBlock, EffectLambda, BoundFunction2, IconContent and EpisodeDescriptionDialogLambda; the last one passes a constant 1. The helper is a project utility with an unclear name. The flag transform really belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags for exactly this step.

I'll switch every call site to updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import, keeping the argument as it is, with `| 1` where it is already there. I also need to check whether interleaveBits has other callers before deciding to keep or remove it. A test should pin down that a captured flags value X produces the same callee flags as updateChangedFlags(X | 1).